The GH unlock fragment no longer builds. The shared helpers it uses (DimenUtils, Logger, ToastHelper) have left the app.util package and now live in app.catalog. UserSession, AppManager and ConfigKeys have also changed how they expose their values, and the fragment still reads them the old way. The fragment has to compile against the current layout of these classes. Its behaviour must not change: the limit-reached exit, the remaining-unlocks count and the panel texts should work exactly as before. The WA and JM unlock fragments need the same fix.

Today the fragment imports DimenUtils, Logger and ToastHelper from app.util. It reads session and config state through property syntax. It checks isLimitReached and reads config.superConfigGH, totalLimit and currentCount as properties, and it gets the report key through ConfigKeys.getSeventeenthKey(). It reads state in three places. The first is update(), which leaves early at the limit with a toast, an AdReporter event and activity?.finish(). The second is the setup code that fills btnUnlock from superConfigGH.btn1. The third is showUnlockPanel(), which repeats the hasCurrentUnlocks split.

The helpers now live under app.catalog, so the old imports do not resolve. The accessor shapes have changed as well. The session and manager probably now declare isLimitReached(), getConfig(), getTotalLimit() and getCurrentCount() as plain functions, not as getters that Kotlin can show as properties. ConfigKeys probably now exposes seventeenthKey as a property, not as a static getter. Kotlin is strict in both directions. A function cannot be read as a property. A Kotlin property cannot be called through a get-prefixed method from Kotlin code. So every call site has to match the new declarations exactly.

I could add property-style wrappers on UserSession, AppManager and ConfigKeys so the fragments stay as they are. That would leave two ways to reach the same value. The sibling fragments (UserWaFragment, UserJmFragment) and TaskCpmActivity are being moved to the new forms at the same time, so wrappers would only delay the cleanup. I would rather change the call sites directly: the three imports, the limit check, the report key, the three reads of getConfig().superConfigGH, and the two remaining calculations. I leave the control flow, the view lookups and the String.format calls as they are.

The remaining value must stay getTotalLimit() minus getCurrentCount(), computed the same way in update() and showUnlockPanel(). The comment's example of 5 and 2 giving 3 should still hold. The limit check must still run before anything else in update(), so the toast, the report and finish() still happen before any view is touched. I also need to keep the safe call on superConfigEh?.success, which passes a possibly null value to ToastHelper.show exactly as before. I should check that ToastHelper.show in app.catalog still takes a nullable string. I should also check that DimenUtils.dp still takes a float, since margin61 is computed from 61f.

The build is the first test: the fragment has to compile against the app.catalog helpers and the new accessors. Beyond that, a fragment test should cover the limit path. With the session at its limit, update() should show the superConfigEh success text, report the seventeenth key and finish the activity. With unlocks present, the title should be btn2 formatted with total limit minus current count, in both update() and showUnlockPanel().